The boolean parameter of ScreenFragment.showContextMenu is named adjustPreviews, but it only decides whether the host header shows its context-menu button. The misleading name makes callers guess wrongly about what it does. It should be renamed to describe its real effect, with no change in behaviour.

Right now showContextMenu(ContextMenu, boolean adjustPreviews) returns early when the menu is null, hiding the menu button on a NavigationPage host and keeping the old items. Otherwise it checks adjustPreviews, and if it is true it asks the NavigationPage header controller to show the context-menu button, or handles the SearchActivity case in its own branch. The existing comment already admits that the flag only controls the header's menu button and that the popup is rebuilt either way. Nothing in the method touches previews, so the name is simply wrong.

I'm renaming the parameter to showMenuButton and updating the comment to match, rather than adding a second flag or splitting the method, because the behaviour is correct as it is. A parameter rename is source-compatible in Java, so callers don't need to change, though I'll probably check them for local variables or comments that still say "adjustPreviews". No test is needed beyond the current ones, since behaviour is unchanged.